The video list screen no longer builds, because the school video entry type it uses is no longer a nested class of SchoolVideoListRequest. It is now a standalone class in the bean package. The adapter needs to use that class so the list renders again.

SchoolVideoListAdapter imports SchoolVideoListRequest and spells the entry type as SchoolVideoListRequest.Success_responseEntity. It does this in the videos field and in the local it reads in getView to build the "【bankname】title" text. Those references only work while the entry is nested inside the request bean. Since it probably is not anymore, they need to name the top-level SchoolVideoListRequest$Success_responseEntity. Its name is unusual, but Java accepts $ in an identifier. The adapter no longer needs the outer bean at all, so its import becomes the entry class itself.

This has to go together with SchoolVideoListResponseListener, which builds the adapter from getSuccess_response(), and with VideoPlayClickListener, which receives the same entry. All three must agree on one type. That listener still needs the SchoolVideoListRequest import for parsing. I still need to check the adapter's constructor parameter, which probably needs the same type. A test should confirm that the code compiles and that a parsed response still fills the list with the bracketed bank name before each title.